The current-lotteries repository has drifted from the rest of the lottery code. It imports the shared Resource wrapper from a package the other repositories no longer use, and it builds the history query with named arguments that do not match the generated query class. It also maps fields into the gift, player and lottery models using names and positions those models and the GraphQL response do not have. Started lotteries need to load and map correctly again, in the same way as the history, play and withdrawal repositories, so that the current-lottery screen shows the right gift, winner and timing data.

Right now the repository queries GetLotteryHistoryQuery with named arguments such as statusId, limit, isOwn and orderBy. It wraps the optional ones through a helper call, p4.l_2.a.b, whose purpose is unclear. It then maps each lottery into LotteryModel, GiftModel, PlayerModel and FaqModel, mostly by position. Resource comes from result.Resource. The sibling repositories are moving to resource.Resource, to positional query arguments, and to Input.fromNullable for the optional inputs. This file has to follow, or it won't agree with the shared types.

For the query, I'll pass page, the STATUS_START value and LIMIT positionally. The own-lottery filter and the START_AT ascending ordering will go through com.apollographql.apollo.api.Input.fromNullable. That matches how LotteryHistoryRepository builds the same query. isOwn.takeIf { it } still sends null when the flag is false, so the filter is only applied for true. I'd rather not keep the unexplained helper, because Input.fromNullable is what the rest of the code already uses for these optional inputs.

The mapping is the real problem. The generated fragment exposes webview_url, google_id and invite_code in snake case, not camelCase. The player is built from id, email, google_id and invite_code. It no longer uses firstName. After the run of zero, 0.0 and false defaults, the trailing slots become a null, then Date() for the daily bonus date, then two false flags. For GiftModel, the sixth position takes playerAccountTypeId, and the ninth and tenth take fakePrice and isFakePrice, not price and isFavorite. isHisGift stays false. This ordering matches the other repositories' GiftModel calls. For LotteryModel, statusId goes away. The order becomes totalCoins, totalParticipants, winnerPercentProbWin, playerTotalCoins and playerPercentProbWin, followed by startAt and stopAt, each converted to Long.

Because almost every argument is positional, a wrong order would still compile wherever the types line up. That is the main risk. Two Ints or two nullable numbers could be swapped without any error, so I have to check each position against the model constructors, not lean on the compiler. The comments need the same care. The winner comment should name email, googleId and invite code as the response-sourced fields, and it should name dailyBonusLastDate as the current time. The timing comment should name stopAt, not winnerPercentProbWin, as the second BigDecimal conversion.

Some behaviour I want to keep stable. The `as? BigDecimal` casts make startAt and stopAt null when the scalar isn't a BigDecimal, and toLong() truncates the fraction. The FAQ similars list stays one level deep, with each similar carrying an emptyList. The last flag compares winner?.google_id with preferenceManager.googleId, so with no winner it is true only when the stored id is also null. Null similars items are still skipped through item?.let, and a missing data list still gives emptyList().

Other callers of these models probably need the same positional update, and any other file still importing the old Resource packages needs a look. A test should feed a fake response with distinct values per field and assert the resulting LotteryModel. It should check that gift fakePrice and isFakePrice land where expected, that startAt and stopAt truncate a fractional BigDecimal and become null for a non-BigDecimal, and that the winner flag is right in three cases: a matching id, a different id, and no winner with a null stored id.